ScreenInvoker still depends on Kotlin's function interfaces and on Compose's Modifier and Composer types. The rest of the UI layer now uses the project's own function abstractions, Modifier and Composer, so this class no longer matches the types its callers pass in. It should switch to those project types so it builds and interoperates with the migrated call sites, without any change in behaviour.

ScreenInvoker is a single deferred-call object whose kind field selects what it invokes: 0 is DeviceSection.Content, 1 is SelectionHandles.Handle, 2 is SelectionHandles.DirectedHandle and 3 is Indicators.Indicator. Right now it implements Function2. Its kind-1 constructor takes a Compose Modifier and a Function0. In the invoke path for kind 1 it casts primary to Modifier, secondary to Function0 and the composer argument to androidx Composer. Related files such as OrderFormContent and CardLambda are being moved to BinaryFunction, NullaryFunction and the project's own Modifier and Composer. Once that happens, a ScreenInvoker handed to those callers, or built from their Modifier and click lambdas, will not type-check, or will throw ClassCastException at the casts.

The fix is a type swap only. Function2 becomes BinaryFunction, Function0 becomes NullaryFunction, Modifier comes from j3 and Composer comes from t2, the same package as the ComposerHelpers import this file already uses. I don't add adapters or wrappers, because everything nearby is being migrated directly and a bridge layer would only keep both type families alive. The remaining dispatch logic, the field layout and the updateChangedFlags(intValue | 1) call stay as they are.

Other constructors and the other kind branches probably cast too, so I need to check them for leftover Kotlin or Compose types. The invoke method's signature also has to match what BinaryFunction declares. A test should build a kind-1 invoker with a NullaryFunction and a j3 Modifier, call it with a t2 Composer, and check that it reaches SelectionHandles.Handle without a cast failure.